The inward and outward invoice screens each hard-code the 1e15 invoice-value ceiling in two places: the supplier invoice value field's max, and the check that drops an item whose addition would push the total too high. If these copies drift apart, the field can't display a total the item list reached. They should share one limit defined in one place.

Right now InwardInvoiceActivity passes the literal 1000000000000000.0 to edtSupplierInvoiceValue.setDefaultMaxValue and setMaxValue. It repeats that literal in onGstItemAdd, where an item is silently rejected if tempInvoiceValue plus its taxable value, cess, cgst, igst and sgst exceeds the cap. OutwardInvoiceActivity does the same with 1E15, both for the field and for grandTotal. The comments in both files already say the field cap is meant to match the onGstItemAdd limit. Nothing enforces that except the numbers happening to agree. I'll read the value from GSTUtility.maxInvoiceValue in all four spots. GSTUtility is the natural shared home for GST rules, and it's better than a private constant per activity because it ties the two screens together too. That constant has to exist in GSTUtility with the value 1e15. Behaviour should not change.

The strict greater-than comparison stays, so a total exactly at the limit is still accepted. The stricter pre-replacement check in the inward screen, described in its comment, is untouched. A test should confirm that an item bringing the total exactly to the cap is added, and that one going past it is dropped on both screens. It should also confirm that each field's max equals GSTUtility.maxInvoiceValue.